The request classes in app.dns depend on unclear internal types from com.alibaba.pdns: a callback type f_2 with method a(), and an executor reached through d_2.b().e. Callers should pass a standard string callback instead, and requests should run on an ordinary background executor. This removes the opaque dependency and makes the API readable.

Right now RequestTask stores its callback as f_2 and hands over the response by calling callback.a(result), but only when both the callback and the result are non-null. RequestDispatcher.enqueue schedules a Runnable through d_2.b().e, and getAsync forwards to enqueue. The only thing the code needs from f_2 is "accept one String", so androidx.core.util.Consumer<String> fits, with accept replacing a. For scheduling, AsyncTask.THREAD_POOL_EXECUTOR is a plain executor that is already available.

The callback type has to change in four places together: the RequestTask field and constructor, and the enqueue and getAsync signatures. Callers elsewhere that pass f_2 probably need a look as well. The null guard stays as it is. A test should confirm three things: the consumer receives the response body, it is never called when the result is null, and the task is only built once the executor runs it.